In AnnotationGroup, the first call to addAnnotation throws away whatever is already in the group. Annotations put in through setAnnotations, or added straight to the list from getAnnotations, disappear as soon as anything is added. Adding an annotation should only append, and everything already in the group should stay.

Today the constructor sets isDefaultAnnotations to true. While that flag is true, addAnnotation treats the current list as placeholder content and empties it before appending. That clears a list the caller filled through setAnnotations, or by adding to the list returned from getAnnotations. setAnnotations replaces the list without touching the flag, so a freshly set list is still wiped by the first add. Later adds only append. The simplest fix is to start the flag as false. Nothing else sets it true, so the clearing branch never runs, and this leaves the rest of addAnnotation alone. Removing the flag and its branch altogether would be the fuller cleanup, but that needs a look at whether anything else reads it.

Null arguments are still stored as null elements. The Javadoc on the field, on addAnnotation and on setAnnotations has to be rewritten to say that adds append and that earlier content is kept. A test should put a Circle in through getAnnotations, then call addAnnotation with an Arc, and assert that the list holds two entries.